The touch listener that clicks through on an overlay view is still bound to the old ReleaseTask owner. The video ad controller now plays this role, and the other click and tick listeners already point at it. This one has to follow so the video ad screen builds and click-through keeps working.

ClickOnTouchListener holds a ReleaseTask owner and an Activity. On a touch it returns false if the view is not VISIBLE. Otherwise it calls the static ReleaseTask.handleTouch(owner, activity) and returns true to consume the event, so the view's own click handling never runs. The rewarded flow now constructs a VastVideoController where it used to build a ReleaseTask. PlaybackTimerListener also takes a VastVideoController, and the other click-through listeners call VastVideoController.handleTouch. A listener still typed to ReleaseTask no longer matches the controller that owns it.

I'll retype the field and the constructor parameter to VastVideoController and route the call to VastVideoController.handleTouch. The visibility check and the consume-on-touch return stay as they are. The parameter name releaseTask is now stale, but renaming it is cosmetic. Something still needs to look at where the controller creates this listener, probably for its touchListener field, to confirm it passes itself. A test should check two things. A touch on a non-visible view returns false and does not click through. A touch on a visible view calls handleTouch exactly once and returns true.